The 交友圈 posting test says that 图片 and 视频 posts each show up on return. Its picture half, though, only types text into the push screen and publishes it, so no image is ever attached. Nothing checks that a published picture post actually renders its images in the feed. The test should post a real picture along with the text, and it should confirm the new row shows its picture grid, not just the text. The test's name should also match what it does.

Right now the picture half of the test opens DynamicPushActivity with type "0", types "交友圈的新动态" into fdp_content_et, taps title_right, waits for the activity to finish, and feeds the result back to main. It then waits for the feed to hold three data rows and checks the first row's id_content_tv text. So a regression that drops the attached image, or fails to show it in the list, would pass unnoticed. The method name, which speaks of "a text", reflects the gap, while the doc comment already promises 图片. I'll rename it to say a picture and a recorded video.

To attach a picture, I'll tap the first row of the fdp_list grid in the push screen. That is probably the add-image cell. I'll answer the picker with a local .jpg made by TestHelper.createLocalFile. This drives the real picking flow instead of injecting state, so the upload path is exercised too. I need to check that answerPicturePicker exists in TestHelper with that signature; if it doesn't, it has to be added there. After the result comes back, the existing text assertion stays. I'll also assert that id_pic_grid in row 0 of the feed is VISIBLE, which pins down that the image made it into the post and that the adapter shows it. The video half stays as it is.